The launch flow no longer builds, because the post-launcher activity's migration dependency type has changed. PostLauncherActivityWL now declares its injected dbMigrationUseCase field as zentalio.consumer.launch.LaunchRepository. The Hilt injection code that fills that field still casts the provider result to the old type, so it has to be brought in line and startup works again.

In the generated Hilt listener, the PostLauncherActivityWL injection branch assigns `postLauncherActivityWL.dbMigrationUseCase` from `appComponent4.dbMigrationUseCaseProvider.get()`. It casts that result to `DbMigrationUseCase` and imports that type from `zentalio.consumer.launch`. The activity now declares the field as `LaunchRepository`, so the cast no longer matches the field and the branch will not compile. The smallest fix is to swap the import and the cast to `LaunchRepository`. I keep the field name and the provider name `dbMigrationUseCaseProvider` as they are, because the activity still uses `dbMigrationUseCase` and renaming the provider would spread into the component.

The neighbouring assignments, `new SiteEmailUseCase()` and `new BearerTokenUseCase()`, stay untouched. Two things still need a look. The provider bound in the component probably has to produce a `LaunchRepository`, or the cast fails at runtime. And `LaunchRepository` still has to expose `latestDependencies`, which onCreate reads. A test should inject the activity and check that the field is non-null and reports migration dependencies.